The task-dispatch code that sends messages to the Flutter side refers to the engine, the Dart executor, the message channel, the messenger and the method result through single-letter or suffixed names such as i_2, b_2, mb.c_2, nb.c_2, and through fields like e.b, .c and .d. Nobody can tell what these are without digging, and they no longer line up with the activity and plugin classes, which now use the standard Flutter embedding types. This file needs to use those same readable types too. Every channel name, method name, argument and error code must stay exactly as it is.

Right now TaskRunnable's switch works with Flutter objects through names that are hard to read. Case 13 reads SharedMainActivity.channelHandler as an i_2. Case 16 follows shareActionActivity.e.b to an mb.c_2, then .c to an nb.c_2, and builds a new i_2 from its .d for "com.prinevia.plugin/share_action". The scanner cases, 23 to 26, send replies through channel.MethodResult. Cases 27 and 28 cast a stored messenger to b_2. The code works, but a reader has to already know what each name means. It also no longer compiles against the neighbouring classes. SharedMainActivity and ShareActionActivity now extend FlutterActivity and declare MethodChannel, FlutterEngine, DartExecutor and BinaryMessenger. ZipsPlugin now implements MethodChannel.MethodCallHandler and takes a MethodChannel.Result.

So the fix is mostly renaming, with no change in behaviour. I change the imports to io.flutter.embedding.engine.FlutterEngine, io.flutter.embedding.engine.dart.DartExecutor, io.flutter.plugin.common.BinaryMessenger and io.flutter.plugin.common.MethodChannel, and I drop the channel.MethodResult import. In case 16 the path becomes delegate.flutterEngine, then dartExecutor, then binaryMessenger. This matches exactly what ShareActionActivity.handleSendingAction now does, so the two places that reach the engine read alike. I keep the third constructor argument, 1, as it is. Its meaning is unclear, and the other call sites still pass it too, so this is not the time to change it.

I could have kept the old names as aliases or subclasses and left this file alone. I don't, because that keeps two vocabularies for the same objects, and the activities no longer expose e.b or c(...). Sharing one set of types across the activities, the plugin and this dispatcher is the only way the casts in cases 25 and 28 stay consistent. For the scanner cases I use MethodChannel.Result for both the variables and the redundant casts. The casts could go, but removing them is a separate cleanup, and keeping them makes the rename easy to check line by line.

I need to keep the edge cases that the comments describe. In case 13 a null channelHandler still drops the intent, and a null getDataString() is still passed through. In case 16 Intrinsics.checkNotNull(dartExecutor) still throws when no engine is attached, and a fresh channel is still built on every call. In cases 23 and 24 the reply is still cleared after use, so each pending call gets at most one result. Case 25 keeps its order of instanceof checks, so the first matching exception type wins and everything else becomes MOBILE_SCANNER_GENERIC_ERROR. Case 26 still builds its eight-entry map, with nulls kept as null values. The strings must not change. That covers the pigeon getTileOverlayTile channel prefix, the argument order in case 27, "shareActionMethod", and all the error codes.

Other code probably has to change along with this. The ScannerSession.reply field has to be declared as MethodChannel.Result, or the assignments in cases 23 and 24 will not compile. The messenger fields on the config and channel holders used in cases 27 and 28 also need a look, since they are still cast. Any other class still importing channel.MethodResult or the i_2 and b_2 names needs the same rename.

Tests should check that every case compiles against the shared types and sends the same channel names, method names, arguments and error codes as before. They should check that case 13 drops the intent when channelHandler is null, and that case 16 throws when the engine is detached. The scanner tests should show the exception-to-error-code mapping, and that the reply is nulled after a barcode or error, so a second event gets no reply.